On Android versions below P, the barcode scanner overlay draws the shaded area outside the rounded scan rectangle incorrectly on some devices. The shading should be skipped on those older versions, and the rounded border should still be drawn everywhere.

Right now the view builds a Path with INVERSE_EVEN_ODD fill, adds the round rect of the region of interest with 36dp corners, and draws it with shadePaint so that everything outside the rectangle is darkened. After that it draws the same rounded rect with borderPaint. Inverse fill types on paths are probably not rendered reliably by the canvas on pre-P releases. The likely result is that the shade covers the scan window itself or shows artifacts, which hides the camera view behind it.

I'll guard only the shade draw with AppUtils.isSdkBelow(Build.VERSION_CODES.P). I could try another way to build the mask, such as clipOutPath, but that is API 26 and would need its own fallback. Skipping the shade is the smallest fix: the border still marks the scan area, and the text drawing that follows stays the same. I'll update the comment so it says the corner shading only happens on P and above. Build must be imported. A test should check that the border appears on every API level and that the shade is drawn only on API 28 and up.